The view helper class f_2 has unreadable one-letter method names, so callers like BogoSingleNavAdapter's border stroke width read as f_2.w(1.200f, context). Nobody can tell at a glance what they do. Give the helper and its methods descriptive names so call sites explain themselves, without changing behaviour.

In BogoSingleNavAdapter, the border stroke is set through f_2.w(1.200f, adapter.context), and the result is passed as the stroke width. That width, plus the 320f QR size in QrCodeGenerator and the margin values elsewhere, tells me w turns a dp value into pixels for a context. The other short names read the same way from their call sites. q turns a display string into header text, so it is probably HTML parsing. U, S and T toggle a view visible, gone and invisible. O delivers top categories. I'll name the class AppViewHelpers and the methods dpToPx, fromHtml, setVisible, setGone, setInvisible and deliverTopCategories, keeping the same package so only imports and references change.

This is a pure rename. Every caller across the project has to move together, whether it uses an import or the fully qualified name, or the build breaks. Other files beyond these probably still call f_2 and need a search. Any Java callers or reflection on the old names also need a look. No behaviour changes, so a clean build plus existing UI tests should pin it down. That includes confirming the 1.2dp border still renders at the same pixel width.